Two test classes each carry their own copy of the same routine: it hooks RxJava's io scheduler, runs a call, and collects the workers that call made on the test thread. One is written inline in the chat-room login test, the other is a private helper in the official-account presenter test. The copies can drift apart. The capture should exist once, in the shared test support, and both tests should use it.

Today the chat-room login test does the capture inline. It records the current thread and sets an RxJavaHooks io-scheduler hook whose createWorker delegates to the real io scheduler. The hook adds each worker created on the test thread to a CopyOnWriteArrayList. The test then runs loginChatRoom and clears the hook in a finally block. The official-account test has a private ioWorkersMadeBy that does exactly the same with a Runnable. Both tests then assert that exactly one worker was made and wait until it is unsubscribed. I'm moving that helper unchanged into IMTestSupport as a public static method, since both tests already import IMTestSupport for packet and observer helpers. In the chat-room test, room::loginChatRoom passes cleanly as the Runnable.

A few things must survive the move. The hook still has to be reset in finally, so a failing call doesn't leak it into other tests. Only workers made on the calling thread are counted, which keeps the one-worker assertion from picking up unrelated background work. IMTestSupport needs imports for Scheduler and RxJavaHooks, and probably for CopyOnWriteArrayList and List too; I still need to check which of those it already has. Both test files then drop their now-unused imports, and the class comment should mention the new duty. The assertions themselves stay as they are.